The grid item binding matches its variable by the bare number 251, in setVariable and in notifyPropertyChanged. If the generated variable IDs are renumbered, that number silently drifts, and setting the item does nothing. The binding should follow the app's named variable IDs so it stays correct when those IDs shift.

Right now GridItemSimpleBindingImpl compares the incoming variableId against the literal 251 and calls setItem with the MenuItem2 when it matches. It also passes 251 to notifyPropertyChanged when the item is set. That literal only means something while the generated ID table assigns 251 to the grid item's variable. Adding or renaming any binding variable elsewhere can shift the numbering. The binding would then reject the real ID and accept an unrelated one, with no compile error. The sibling bindings hold the same kind of hard-coded IDs (227, 229, 297 and others), so this is a project-wide cleanup, not a one-off.

The fix is to refer to the constant in the project's BR class, BR.simpleGridItemVM, in both places and import it. The match and the notification must use the same symbol so they can't diverge. It is probably worth checking that this name actually maps to the variable the layout declares. A test should confirm that setVariable(BR.simpleGridItemVM, item) returns true and stores the item, while any other ID returns false.